Several composable blocks in ComposeLambda3 declare local variables with types that do not match what the Compose calls return. The composition-local map from getCurrentCompositionLocalMap is held as ComposeSlotScope. Box measure policies are held as BoxMeasurePolicy. The icon-and-text row gets its policy from a box helper and stores it as MeasurePolicyResult. One alpha call goes through ColorAlpha rather than the shared colour helper. These screens should build against the real Compose layout and runtime types, so that later Compose updates do not break them, with the same layout and colours as today.

Every layout node in this class is emitted the same way by hand. It obtains a measure policy, reads the composite key hash, takes the current composition-local map, materializes the modifier, checks the applier and opens a reusable node. Only the declared types around those calls are wrong. getCurrentCompositionLocalMap hands back a CompositionLocalMap, but each block stores it in a ComposeSlotScope. BoxKt.maybeCachedBoxMeasurePolicy is used as a MeasurePolicy when the node is set up, yet the locals are typed BoxMeasurePolicy. The other files in this batch make the same corrections, so this is a project-wide realignment of types and not a local quirk.

For the box policies I am typing the locals as the general MeasurePolicy instead of keeping BoxMeasurePolicy. The setter the node uses expects a MeasurePolicy. The general interface also spares the code from caring which concrete class the cached box helper returns, and the sibling files use the same declaration. I am still adding an import for BoxMeasurePolicy, and one for ColumnMeasurePolicy, which the column blocks keep using as the type of what ComposeSpecs.rememberSpec returns. I am not converting those column locals, because their declared type is not what this fix is about. The file probably already imports MeasurePolicy and CompositionLocalMap, but I still need to check, because I am not adding those imports here.

One block is actually wrong, not just mistyped. The horizontal layout that places an icon 12 from its text, inside 16 of padding, gets its policy from BoxMeasurer.boxPolicy, passing a spacing arrangement and a top vertical alignment. That is a row. I am switching it to RowKt.rowMeasurePolicy with the same spacing, Alignment.Companion.getTop(), composer and flags value 6. The result becomes a MeasurePolicy, and I am adding the RowKt import. The NeonTheme and settings files make the same change for their rows. A later block, the preview row with SpacedArrangement(12.0F) and AlignmentHolder.endAlignment, still calls BoxMeasurer.boxPolicy into a MeasurePolicyResult. I am only correcting its local-map type now, and that row policy needs its own look afterwards.

The tile background for unselected tiles calls the alpha helper on ColorAlpha. I am moving it to ColorUtils.withAlpha with the same 0.68F on the surface colour from the consumed ColorScheme, matching the gradient and background colours in the other files. The selected branch, which uses the opaque accent container, stays as it is.

Each local keeps its name, because the node-setup code further down refers to localMap, boxLocalMap, sh2 through sh11 and rowLocalMap. Renaming them would touch far more lines for no benefit. The order of the calls around node creation also stays the same, and so does the null-applier path, where invalidApplier runs before the node is built.

For checking, the first requirement is that this class and its siblings compile with these types. After that, a UI or screenshot test should confirm that the cover box still centres its badge and that the icon row still lays out horizontally with 12 spacing and top alignment. It should also confirm that unselected tiles keep the surface colour at 0.68 alpha. If the row had quietly been measured as a box before, its children would have stacked, so that test is the one most likely to show a visible difference.